Some names in MBTATimesPanel are misleading. The helper that moves the displayed line to the front of the route list has a misspelled name, "createPrioritedVector". The station list in the drawing code is called "northStations", although it holds whatever getCurrentStations returns, not only northbound stations. These names should say what the code does, so readers are not misled. Behaviour stays the same.

In the route-array handler, the code passes the route array and mCurrentLine to createPrioritedVector. That private helper builds a Vector with the displayed line first, so that line loads before the others. "Prioritized" is misspelled, which makes the method harder to search for. I'll rename it and update its single call site in the same class. Because it is private, nothing outside this class can reference it, so I don't need to look further.

In the paint routine, the result of getCurrentStations is stored in northStations and then looped over to paint each station at increasing y. The list probably depends on the current direction, so "north" is wrong; I'll call it plain stations. This is a local variable, so only its declaration, the loop header and the get call inside the loop need the new name. Nothing about drawing order or spacing changes, and no test is needed beyond confirming that the class compiles and the screen draws as before. The same kind of local-name cleanup applies to the refresh button and the ad request builder elsewhere.